Activities set their content view and system bar style through helpers imported as `kotlinx.coroutines.c0_2` and called as `c0_2.y` and `c0_2.z`. The names are unclear and the import claims a coroutines package that has nothing to do with view setup. The calls should use clearly named helpers from the app's own common package, and the screens should behave exactly as they do now.

Right now YapilyBankSelectionActivity, like AskPinActivity, DebugActivity, DirectDepositActivity and several others, calls `c0_2.y(this, layout) { ... }` to inflate a data-binding layout and set it as the content view. It then calls `c0_2.z(this, viewBinding.root, true)` to style the system bars. Nobody reading the code can tell what `y` and `z` do. The import is also misleading, because it sits under `kotlinx.coroutines` right next to real coroutine imports like `launch`.

I'm swapping both calls in every activity for `setDataBindingContentView` and `setSystemBarsStyle` from `com.tormetor.android.stocks.common.app`. The arguments and the call order stay as they are: the binding is created first and the bar styling uses its root. I'm not wrapping the helpers per activity or adding an extension on the base activity, because a plain one-for-one replacement keeps every call site as it is. The different forms all have to keep compiling: the explicit generic type, the trailing initializer lambda, a lambda with a named `binding` parameter, a `null` initializer and no initializer at all. A check afterwards should confirm that no reference to `c0_2` is left anywhere, and that each screen still inflates its layout and applies the same bar style with `true`.